Bubble color slot 12 ("black ice") uses its own strawberry-like values that differ from the established "Strawberry in water" black theme in slot 11. Make slot 12 show the same black Strawberry in water colors, so black bubbles look consistent. Also document why slot 13 is white.

In the Theme color table, each row holds four ints: an opaque black first value followed by three negative ARGB color values, with a comment naming the theme. Row 11 is "black: Strawberry in water" with -1974559, -263941, -16777216. Row 12 is labelled "black ice, strawberry colours" but uses different values, -1309692, -181248, -16777216. Only the last value matches row 11. So the second black entry renders a different palette from the first, which is the inconsistency I want to remove. The simplest fix is to copy row 11's three color values into row 12 and give it the same comment. I'm not inventing a new ice palette, because the aim is that both black slots look the same.

Row 13 keeps its Apple values (-1127936, -132607, -8048128). I'm only expanding its comment to say no theme has white bubbles, so readers don't go looking for a white palette. Indexes and row count stay the same, so any code that looks up a row by position should still line up. A test could assert that rows 11 and 12 are element-wise equal and that row 13 is unchanged.